Tapping the phone row on the user profile screen should open the phone-setting screen with the current number, trimmed of leading and trailing blanks. Right now this click handler depends on helpers with unclear short names and reads a static index it never uses. That makes it hard to read, and it probably breaks where the new profile tests run it. The behaviour should stay the same, but the code should rely on the real router and comparison APIs.

At present the listener gets the activity's binding, reads the countTwo text and trims characters at or below 32 from both ends. It compares each character through j_2.g, and it calls j_2.e(baseActivity, "this$0"), which looks like a null check on a field that is already set. It also reads UserInformationActivity.defaultIndex into a local that is never used. Then it navigates with a.b().a("/main/SetPhoneActivity"). I plan to replace these with ARouter.getInstance().build(...) and Intrinsics.compare. I'm dropping the unused defaultIndex read and the "this$0" check rather than keeping them. That matches the user name, avatar, birthday and observer classes, which are losing their defaultIndex reads too. Whether defaultIndex can now be removed from the activity still needs a look.

The trimming loop stays as it is. An all-blank or empty text ends with start equal to end + 1, so the phone extra comes out empty and does not throw. A test should show that tapping the phone row with padded text navigates to "/main/SetPhoneActivity" with the trimmed "phone" extra. It should also check that blank input gives an empty string.